The chart window tests do not cover two things users rely on. The toolbar's bar type chooser is one: picking an entry such as Line should change the active chart's bar type. Saving a chart as an image is the other: the picture should show the chart's bars and not a blank background, and it should write out as a PNG. I want tests that pin both behaviours down, so that a regression in either shows up before a user finds a blank export or a chooser that does nothing.

ChartWindowTest already checks that the window follows toolbar state. Turning off the orders toggle clears isShowOrders, and the selected tool becomes the active graph's mouse tool. The bar type chooser is not covered. I add a check in the same flow, after the window is active. I build the node for Enums.Action.TB_CHOOSE_BAR_TYPE from the controller's action map and cast it to a MenuButton. I fire the item whose text equals Enums.BarType.LINE.getLabel(), then read the bar type back from w.getGraph().getSettings(). The button has to be built after the window is active, because that is when its items are bound to a chart. Every access goes through fx so that it runs on the FX thread.

For the save-as-image case I write a separate test. It opens a chart of 40 stored bars, takes its CompositeGraphView and calls createImage. Checking only that an image exists would pass for a blank picture. So I count pixels in the left region, x below 200 and y from 40 to below 400, whose RGB with alpha masked off differs from the theme's BACKGROUND. The bars should fill the left part of the plot, so I expect more than 500 such pixels. The count goes into the failure message so a failure shows how far off it is.

Last, I write the image through ImageIO as "png" to a null output stream and assert that write returns true. That shows the BufferedImage type is one the PNG writer accepts, which the save action depends on. The test runs under @Timeout(90) like the others that open charts.